Several activities, including the "合盘" screen, refer to the SmartRefreshLayout and skin-support types, and call their methods, through short, unclear names like j, d_2, g_2, s0, i(), f() and c1(). A reader can't tell what these do. The same calls should be written using the libraries' real, descriptive API names, so the pull-to-refresh and skinning code can be read and maintained.

Right now AlloyPlateActivity implements d_2 and g_2, and it handles refresh in an override called s0 that takes a j and calls initData(). These names probably stand for SmartRefreshLayout's OnRefreshListener and RefreshLayout and for skin-support's SkinCompatSupportable, but the code doesn't say so. The sibling activities show the same pattern. A field is typed j, and it is wired up with i(this) and finished with f(). Their c1() override is the skin hook. I'll switch this file to the descriptive types: RefreshLayout, OnRefreshListener and SkinCompatSupportable. The override becomes onRefresh(RefreshLayout), and its body stays initData(). Renaming the interfaces forces the method names to match, so I can't change only the imports.

The skin hook must be renamed the same way. In the other activities c1() becomes applySkin(), and this file's implementation needs a look so it matches. AlloyPlateRecordActivity, AlloyPlateForMeActivity, LuckyDrawRecordActivity and StartNoteRecordActivity change at the same time, so every caller and listener uses the same names. Nothing changes in behaviour. A test, or simply a successful compile plus a manual pull-to-refresh, should confirm that onRefresh still triggers initData() and that the refresh indicator still finishes.